The books directory path "assets/mineentest/books" is spelled out as a literal in four separate reads in the book loader: loadAll, loadBook, the tolerant loader that collects problems, and loadIndex. If the mod's asset layout or namespace changes, every copy has to be found and edited by hand, and one missed copy quietly breaks book loading. I want the location defined in one place, with the loader's behaviour unchanged.

Right now each entry point in BookLoader builds its own path string. loadAll, the problems-collecting loader and loadIndex each read "assets/mineentest/books/index.json", and loadBook reads "assets/mineentest/books/" + id + ".json". The same prefix appears four times. The rest of the mod is moving the same way: Pranks exposes a RESOURCE_PATH that MetMod logs, MetClient uses MetMod.MODID for its key category, and the screen code compares widget kinds against ScreenModel.LABEL and the other kind constants instead of bare strings. So I'll give BookLoader a RESOURCE_DIR constant holding the directory without a trailing slash, and build the paths as RESOURCE_DIR + "/index.json" and RESOURCE_DIR + "/" + id + ".json". I'm choosing a directory constant over separate full-path constants because loadBook needs the directory anyway to place the id. I'll also drop the intermediate locals in loadAll and loadBook, which were only there to hold the read text.

The resolved strings must stay exactly as they are now, with a single slash between directory and file name, so no Source implementation sees a different key. Anything outside the class that hardcodes the books path probably should use the constant too, but that still needs a look. A test should confirm that loadAll, loadBook and loadIndex, run against a stub Source, request exactly the same paths as before.